The chat event receiver no longer fits the chat screen it serves. It still uses the screen's old fields and methods: the flag type and id, a generic adapter listener, a combined group-info refresh, a status popup with a timer, and a group reload. None of these match the chat activity, its ChatAdapter or the sync manager as they are now. Every broadcast it handles should again reach the open chat: message refreshes, delivery-status updates, group info and member changes, and the sync indicator. This matters because the chat screen depends on these events to stay current.

Today ChatEventReceiver switches on an event kind and, for each kind, checks the broadcast against the open Activity_Chat. It reads act.flagType and act.flagId, calls notifyChanged on an AdapterListener, and calls refreshGroupInfo, refreshMembers and reloadGroup. For the sync status it uses showStatus and setStatusTimer, and for the refetch path it holds a RecentStore. The chat activity now exposes chatType and chatId. Its adapter is a ChatAdapter that refreshes through notifyDataSetChanged, and AppMain.instance.recentStore is a SyncManager. The receiver therefore names members that the activity no longer offers, and the AdapterListener import, used only to type the group-event adapter, can go.

For the cases that only match and refresh, the fix is a direct rename. Message refresh, the group event that refreshes the list and member changes compare flag_type and flag_id, or gid with chatType fixed at 1, against chatType and chatId. They then call notifyDataSetChanged or loadGroupMembers. The group-event case keeps its null check on the adapter, now typed as ChatAdapter, so a chat without a list still skips the refresh. A missing gid still reads as 0 and will not match a real group.

The old refreshGroupInfo has no single replacement. What it did for the screen is now split between updateTitle and updateGroupNotice, so I call both in the info case and in the show_changed branch of the group-change case. I considered adding a wrapper on the activity with the old name, but the activity's own API is the thing to follow, and a wrapper would only keep a dead name alive. The refetch branch invalidates the cache entry for chatId. In place of reloadGroup it asks the sync manager for the group's general data through requestGroupGeneral and reloads members with loadGroupMembers. The defaults stay as they are: show_changed false, refetch true. A bare broadcast therefore refetches without touching the title.

The delivery-status case keeps its shape. A null or empty mids array writes nothing and skips the refresh. Bits are only ORed in, and the status long is cast to int, so only the low 32 bits land. Exactly one notifyDataSetChanged follows all the updates. The per-message match now compares the broadcast mid against msg.createdAt, because serverId is gone from the current ChatMessage. I still need to confirm that whatever builds the mids array puts the same value there. If it does not, no message will ever match.

The sync-status case changes meaning a little. The popup and timer are gone, and the screen now shows a sync progress bar. On the first matching broadcast while statusPending is true, I set progress to 100, hide the bar and clear the flag. Any later matching broadcast just hides the bar. The comment needs rewriting to say this: every matching broadcast hides the bar, and only the first also fills it. Other callers of the old activity and adapter names change along with this, such as MessageClickListener's move to chatType and refreshMessageItem. I should sweep for any remaining references to flagType, flagId, notifyChanged or refreshGroupInfo.

Tests should send each event kind with both a matching and a non-matching type and id, and assert that only the matching one reaches the activity. For delivery status, a test should check that the bits are ORed onto the message whose createdAt equals the mid, that the status is truncated to its low 32 bits, and that one refresh runs per broadcast, with none when mids is absent. Group-change tests should cover the default extras, with refetch on and info left alone. A status test should show progress reaching 100 exactly once and the bar hidden on every match.